The file helper in com.zg.basebiz.utils is called FileUtil, which breaks the plural naming used elsewhere, such as StringUtils and ToastUtils. Give it the plural name, and make every caller use it, so the project still compiles and the naming stays consistent.

ShareQQ uses the file helper to write a shared bitmap to des.jpg under the external files directory. Before that it deletes any stale copy. Only if save returns true does it set the image URL on the entity. UpdateViewModel calls checkSDCard on the same class before it downloads an APK. Both imports still point at com.zg.basebiz.utils.FileUtil. Once the class is renamed to FileUtils, these references break the build.

I am keeping the rename mechanical. I change the import and the qualified static calls, and nothing else. The delete-before-save order, the boolean check on save, and the storage-unavailable toast all stay as they are. I will not keep a deprecated FileUtil shim, because it would leave two names for one class. Other callers in the project probably need the same edit, so I still need a project-wide search for FileUtil. The compiler checks the change. If there is a test, it should confirm that save and checkSDCard behave as they did before.